The shopping test helpers cannot yet drive the new goods-list test reliably. Dragging a pull-to-refresh list upwards to load the next page does nothing unless the list is already scrolled to its end. Dragging while a previous refresh is still running is also ignored. Lists also don't behave as they would under a real finger. Separately, tests that need the next started intent without knowing its class have no helper for it. Paging tests should load the next and previous pages deterministically.

Today `pull` dispatches a down, move and up sequence straight onto the `PullToRefreshListView`, going from 400 to 800 for a downward pull and from 400 to 0 otherwise. It assumes the list is in a state where it accepts the gesture. Two things break that. A list still refreshing from the previous pull ignores fingers, so pulling back down right after loading page 2 can be swallowed. An upward pull only triggers the next page when the list sits at its bottom, and nothing scrolls it there.

So `pull` first waits until the header row, row 0, no longer shows `R.id.pull_to_refresh_progress`. That is a view-level signal the helpers can already read through `row`, rather than some internal refreshing flag. For an upward pull it then calls `setSelection` to the last item and lets the looper settle through a trivial `waitFor`, so the layout catches up before the touch events land. `pull` now throws `Exception` because `waitFor` does. Its callers are test methods that probably already declare that.

`setSelection` only shows the header the way the tests expect when the instrumentation is in touch mode, and a user who has touched the screen is in touch mode anyway. So a `@Before` in `ShopTest` sets `ShadowInstrumentation` to touch mode for every shop test. I also split the wait-and-take logic of `started(Class)` into a bare `started()` that returns the next started intent without checking its class. `started(Class)` delegates to it and keeps its assertion.

The goods-list test should pin down that an upward pull goes from 25 rows to page 2's 3 rows, and that a downward pull right after brings back 25.